Preload entries saved to the text file do not survive a reload. Every entry read back gets the same fixed bounding box, whatever area it was saved with. Its error/end state is also taken from the surrounding loop rather than from the line. Only the top-left corner is written out, so the full area is lost on save. I want saving and loading to round-trip each entry's map name, full bounding box and error flag, so preloaded areas come back as they were stored.

Right now serializeToString writes the map name, the bounding box's top-left corner as a string, and mIsError. getInfoFromTxtFile splits each trimmed line on commas and reads detailInfo[1] and [2] into field1 and field2, which nothing uses. It prints the map name to stdout and then builds each PreloadInfo with a hard-coded BoundingBox(10.0, 10.0, 40.0, 40.0) and the loop's isEnd value. So the stored geometry is never used, and the writer never records enough to rebuild a box in the first place.

I'll make both sides agree on a six-field layout: name, lonStart, latStart, lonEnd, latEnd, isError. On write I append the four coordinates from the BoundingBox getters as separate fields. I don't parse the top-left toString, because that format is unclear and would need its own parsing. On read I parse fields 1–4 with Double.parseDouble into the BoundingBox constructor, assuming its argument order matches the getter order, which I still need to confirm. Field 5 goes through Boolean.valueOf, and the debug println is dropped. Files written in the old three-field format now fail. Index 3 or beyond is out of range, and parsing a toString value as a double may throw. Either way loading stops there and earlier entries stay, as the doc comment says, and that comment needs the new field count. A map name containing a comma still shifts the fields. A test should serialize an entry with distinct coordinates and a true error flag, load it back, and check every value. It should also check that a short line stops loading but keeps the entries before it.